The offer flow in the conversation offer model still reads `Offer` fields and the reply's `data` through Java-style getter calls: `getId()`, `getPrice()`, `getStatus()` and `getData()`. The model classes it depends on are moving to Kotlin properties across the app. Once that happens, those getter calls no longer compile. Other screens such as the brand-follow and product-detail fragments are being moved the same way. This file needs to read those values as properties. The verbose LeanCloud log lines and the offer-success handling must behave exactly as before.

The model sends offer requests and handles their replies in several places: starting a bargain, and the seller agreeing to it. Each reply handler checks `response.isSuccess()`, takes the offer from the response, and branches into `updateOfferPending(newOffer)` or its sibling path. It then writes a verbose line under the "LeanCloud" tag and calls the matching `OrderTrackHelper` hook. The log lines and the data read call `getId()`, `getPrice()`, `getStatus()` and `getData()`. That only works while `Offer` and `BaseServiceData` expose Java getters.

Those types are probably becoming Kotlin classes with plain properties. Other files in the same effort already use property access: `error.showErrorMessage`, `sortBrand.data` and `productDetail?.spu_id`. Once the change lands, the explicit `get…()` calls stop resolving. Reading `newOffer.id`, `newOffer.price`, `newOffer.status` and `response.data` works with the Kotlin classes. It would also have worked while they were still Java, through synthetic property access, so the edit does not depend on the order in which files move. I would not add getter functions back onto the models. That would work against the purpose of the migration.

Method calls stay as they are. `response.isSuccess()` is still a method call, and I'm leaving it unless the response type turns it into a property too. That still needs a look. The null check on `newOffer` is unchanged, so a successful reply with null data still only removes the loading cover, as the nearby comment describes. The string joining in the log messages stays the same. If `price` or `status` change their nullable type in the move, the output would still render "null" the same way.

Other callers of these `Offer` accessors elsewhere in the project need the same treatment. A compile of the whole module will show any that are missed. There is little to test for behaviour. A check that a successful offer reply still calls the pending-update path and the tracking hook, and logs id, price and status, would pin it down.